When a profile photo upload fails, for example with no network, the user gets no message, so it looks like nothing happened. They should see a short "上传失败" toast. The person-info tests should cover the failed upload before the successful one.

In UserInfoActivity's upload callback, a null response means the upload failed, and today the code just returns null, as the comment "A failed upload has no reply to show" says. I'll show "上传失败" through ToastUtils before that return. To test it in PersonJobsTest, I want the same failing helper that LoginJobsTest, CourseJobsTest and PersonJobsTest each keep as a private copy. Those copies are near duplicates: CourseJobsTest resets the toast before taking the server down, and the other two do it after. Since a fourth use needs the same thing, I'll move one version into JobTestBase as a protected method and delete all three copies. The order doesn't matter as long as both happen before the steps run.

The helper points ApiService.BASE_URL at an unreachable port, clears ShadowToast, and runs the steps. It then waits for any toast, settles, and restores the server. The test runs upload::performClick through failing, asserts the latest toast is "上传失败", then clicks again and waits for "上传成功". That second click shows the button still works after a failure. The shared helper waits for any toast, so the exact text has to be checked separately in the test.